When a user answers an open question with more than one picture, earlier pictures end up showing the latest one. Every picture points at the single file the crop step writes. Each selected picture should keep its own image so that answers show and upload what was picked.

Today the photo callback in OpenQuestionActivity passes the handler "file://" plus CutActivity.getAvatarPath and CutActivity.AVATAR_PATH. That is one fixed location, which the crop step probably overwrites on every pick. So each picture item holds the same URI, and the newest crop replaces what the older items display or upload. Building the path by hand also ignores the file the callback already hands me.

My fix is to rename that file to a timestamp-prefixed name in the same avatar directory and pass that path. A rename within one directory avoids copying the bitmap. If the rename fails, I fall back to the callback's own file path, so the picture is still recorded as before.

The handler's updatePicture now takes the list of items together with the path, so I pass adapter.getItems() rather than the current item. This should be checked against the presenter's updatePictureItem. The renamed files accumulate in the avatar directory, and cleaning them up still needs a look. Millisecond names are unlikely to collide on manual picks.

A test should select two pictures in a row and check three things: the two items get distinct paths, the first file is unchanged after the second crop, and a failed rename still yields a usable path.